The client login screen in the user guide forgets everything it knows about remembered accounts. When a client types an email that was saved with "remember password", the password field should fill itself in, and signing in with a new account should add that account to the remembered ones without dropping the accounts already there. Today the login starts from an empty list of users, so none of this works. Separately, if the login request comes back after the guide has already been closed, the app still tries to act on it. A late answer should open nothing.

In LoginFragment, the view setup assigns listUser a fresh empty ArrayList every time. Everything that relies on remembered accounts works from that list, including filling the password when a known email is typed and writing the account list back after a successful sign-in. Starting empty means a stored password is never offered. It probably also means that saving after login overwrites the stored set with only the current account. The remembered accounts are already kept in preferences under "remember_password", and Utility.GET_USERS_DEMO() reads them back as users. So the fix is to seed listUser from Utility.GET_USERS_DEMO() rather than an empty list. I considered reading and parsing the preference directly inside the fragment, but reusing the existing helper keeps one parser for that JSON.

The second problem is in the Retrofit onResponse callback for the login call. It handles the response whether or not the fragment is still attached. It sets the user on GlobalContext and goes on as if the screen were alive. If the guide activity is paused, stopped and destroyed before the answer arrives, acting on that response is wrong and can crash on a missing context. Returning early when isAdded() is false, right after the log call, is the smallest guard. Cancelling the Call in onDestroy would be another option, but the guard covers any callback that is already queued and needs no extra state.

Edge cases: an empty or missing preference must still give a usable list, and whether GET_USERS_DEMO handles that needs a look. A second sign-in with an email that is already remembered should not create a duplicate. The test I plan only covers adding a new email, so the duplicate case stays unchecked.

In ClientModeTest I want two tests. The first stores hugo's entry in "remember_password", opens the client login, types hugo's email, and expects the password field to read "Client-2024". It then signs in as carla, waits for the guide to finish, and checks that GET_USERS_DEMO returns hugo then carla in that order. The second builds the guide through an ActivityController, taps sign in, tears the activity down, settles the backend, and asserts that no activity was started.